The rename and transfer flows for remote repositories need to be covered by tests for two cases. A rename to a name GitHub would reject, such as "my gadget" with a space, should be refused up front with a message and a disabled Rename button. A transfer to an organisation should be able to give the repository a new name there.

Today theRepositoryIsRenamed only types a valid name, "gadget", and checks that octo/gadget exists. Nothing exercises a name with a space, so a regression in name validation would go unnoticed. The transfer test picks "acme", confirms "确认转移到 acme", and only checks that acme/tool exists and octo/tool is gone. The option "在目标下重命名" is never covered. So I'm extending both tests rather than adding new ones, since each already drives the dialog to the right state.

For the rename, I type "my gadget" and wait for text starting with "Only letters". Then I assert that the last "Rename" view's parent is disabled. I check the parent because the clickable container, not the label, probably carries the enabled state. After that I type "gadget" as before.

For the transfer, I take the parent row of the "在目标下重命名" label, find its RadioButton child, and call performClick. Then I idle the main looper so the name field appears before typing "gear". The test should expect acme/gear and no octo/tool. I rename the test to match the new scope.